The network callbacks behind the product screen's "push up" and "remove" actions repeat the same UI-thread blocks many times. Each one puts a freshly made dialog and a looked-up TextView into throwaway local variables (`newInstance`, `viewById`) that are used once and then dropped. This makes the callbacks longer and noisier than they need to be, and it hides the few lines that actually differ between branches. The handlers should read more compactly while behaving exactly as they do now. The same dialog, the same `doing` reset, and the same button re-enable or label reset should happen on every path.

In `PushUpCallback`, each failure branch runs a `Runnable` on the UI thread. There are three: a network error, a program error with a generic message, and a program error that shows `rd?.message!!`. Each builds a title from `showProduct.resources`, and two of them build the message from it too. It stores `ShowDialog.newInstance(title, message, 0)` in a local, calls `show` on it with `supportFragmentManager` and the tag "dialog", and sets `showProduct.doing = false`. It then stores the `push_up` TextView in another local just to set `isEnabled = true`. Two more success-side runnables reset `doing` and re-enable the same view, and one of them also shows a "succeed" toast. Neither local is read again after its single use. So the repetition is pure ceremony, and it buries the part that changes from branch to branch, which is the title and message.

The obvious bigger fix would be one shared helper, taking a title and message, that shows the dialog and restores the button. I'm holding back from that for now. `RemoveProductCallback` uses the same shape but resets a different view: it sets the text of `product_remove` back to `remove_button` rather than enabling `push_up`. Pulling both into a common helper needs a decision about where that helper lives and how it gets parameterised, and that is a wider design choice. So I'll inline the single-use locals by chaining `.show(...)` onto `newInstance(...)` and setting `isEnabled`/`text` straight on the `findViewById` result. I'm leaving `title` and `message` as named locals because they make the dialog call readable.

The order of side effects has to stay identical. The dialog is shown first, then `doing` is cleared, then the view is updated, and the success toast still follows the re-enable. Inlining `findViewById<TextView>(...)` keeps the non-null platform-type access it has now, so nothing changes there. The `rd?.message!!` expression is left alone. The same mechanical edit goes into `RemoveProductCallback`, and probably into any sibling callbacks in the project that use this pattern, so they all read the same way. That still needs a look.

There is no change in behaviour to test. The best check is a compile, plus, where callback tests exist, asserting for each failure path that a dialog tagged "dialog" appears, `doing` is false and `push_up` is enabled afterwards. On the success path, the assertion should be that the toast appears and the button is enabled.